The floating panel class is full of bare numbers where Android constants belong. API-level checks compare against 26 and 16. Window types are set as 2038 and 2002. An intent flag is written as 268435456. Animation constructors repeat a literal 1, SIM state is compared to 1, and Bluetooth states are matched as 10 through 13. Comments exist only to translate these numbers, and they can drift from the code. I want the class to read in terms of the platform's named constants and behave exactly as it does now, so it is easier to review and maintain.

The class mixes readable Android calls with raw integers. `Build.VERSION.SDK_INT` is compared to 26 in three places: before starting `ManageActivity`, before sending a broadcast, and when choosing the window type. `DeviceUtils.getSdkVersion()` is compared to 16 for the ripple duration on the back button. The settings button starts `MainActivity` with `setFlags(268435456)`. Each `TranslateAnimation` is built from eight positional arguments, four of which are a bare 1. The receiver compares `getSimState()` to 1 and switches on Bluetooth states 10, 11, 12 and 13. Several comments exist only to say what these numbers mean, for example "268435456 is FLAG_ACTIVITY_NEW_TASK" and "2038 is TYPE_APPLICATION_OVERLAY".

Nothing is broken. The problem is that the meaning lives in comments, not in the code. If someone edits the number or the comment, nothing catches the mismatch. Each of these values has a public SDK constant with the same value. 26 is `Build.VERSION_CODES.O` and 16 is `JELLY_BEAN`. 2038 and 2002 are `TYPE_APPLICATION_OVERLAY` and `TYPE_PHONE`. 268435456 is `FLAG_ACTIVITY_NEW_TASK`, which `ManageActivity` already uses through `addFlags` earlier in the class. The animation's 1 is `Animation.RELATIVE_TO_SELF`, the SIM's 1 is `SIM_STATE_ABSENT`, and the Bluetooth values are `STATE_OFF`, `STATE_TURNING_ON`, `STATE_ON` and `STATE_TURNING_OFF`. Swapping them in is behaviour-neutral because they are compile-time constants with identical values.

One alternative is to keep the literals and improve the comments. That keeps the drift problem. Another is to add private named constants to this class. That duplicates what the SDK already provides, and readers would still have to check them against the platform. Using the SDK constants directly is the smallest and clearest option.

A few details need care. `TYPE_PHONE` is deprecated from API 26. Here it is only used in the pre-O branch, so a deprecation warning is acceptable. `TYPE_APPLICATION_OVERLAY` needs to compile against API 26 or later, which the existing `>= 26` check already implies. Bluetooth states used as `case` labels must be compile-time constants, which they are. The fallback when no adapter exists becomes `STATE_OFF`, so a missing adapter still counts as off. `getSdkVersion()` presumably returns an int, so comparing it against `JELLY_BEAN` still works, though that helper is worth a glance.

I will trim the comments whose only job was decoding numbers. I will keep the ones that explain intent: why the new-task flag is needed, why no SIM short-circuits the mobile-data query, and that a Bluetooth transition counts as its target state. The Javadoc on `createSlideAnimations` should say the values are relative to self rather than "Type 1". The `decode(...)` string calls are unrelated to this cleanup and stay as they are. Imports should already cover `Animation`, `TelephonyManager`, `BluetoothAdapter`, `Intent` and `Build`, since all are referenced already.

There is no new behaviour to test. A useful check is that the project compiles and that `createSlideAnimations(true)` and `(false)` still give in/out pairs of 300 ms each, moving from -1 or +1 to 0 and from 0 to +1 or -1 respectively. A receiver test could feed each Bluetooth state and a SIM-absent state and confirm that `FeatureFlags.bluetoothEnabled` and `mobileDataEnabled` come out as before.